The fuel station list item binding no longer fits the shared binding helpers that the other screen bindings now use. It still calls the old five-argument view mapping, imports the null-check helper from its old location and writes text through the old text adapter. It also keeps its own invalidateAll and setVariable, which sibling bindings are dropping. I want it to build against the current helpers while showing the same address, city, country and distance as before, with the same visibility. Otherwise this item drifts from the rest and breaks the build.

Today FuelStationItemBinding maps its 15 view slots with a mapBindings call that passes an extra null before viewIndexes. It null-checks the view state's context through kotlin.jvm.internal.Intrinsics. In executeBindings it builds the address inline: the station's address if both the station and address are non-null, otherwise "". It formats the distance with FormatUtils.formatDistance. It writes all three texts through TextBindingAdapters.setText when any of the 0x7 flags is dirty. It also overrides invalidateAll, which sets mDirtyFlags to 0x4 and requests a rebind, and setVariable, which sends id 33 to setFuelStation and id 39 to setViewState.

The need comes from the helpers moving. OperatorDetailsBinding is moving to the four-argument mapBindings, runtime.Intrinsics and adapters.BindingAdapters.setText, and it drops the same two overrides. This item should match it. I take the same route rather than a local shim, because a shim would leave this one class out of step with the rest. For the address I use FormatUtils.orDefault with "" as the fallback, passing the station's address or null. That keeps the rule in one place and gives "" for both a missing station and a missing address, as the inline ternary does now. The city line keeps FormatUtils.joinNonNull unchanged.

The distance is the part I have to check closely. safeUnbox still turns a null distance into 0. I am replacing formatDistance with FormatUtils.distanceOrEmptyString, and its name suggests it may return an empty string for some inputs where formatDistance printed a value. I still need to read it and decide whether a 0 or missing distance should now give "". That edge is exactly where the two could differ. Visibility for distanceText still depends on the 0x6 flags, so an empty string under a visible view is possible and should be deliberate. The rule that texts stay null until a view state exists must also hold. Both new calls sit inside the viewState != null checks, so they do.

Dropping invalidateAll and setVariable is only correct if the base binding, or some shared code, now does the equivalent. That means resetting to the "all" flag 0x4 and still routing variable ids 33 and 39 to the right setters. I still need to confirm that in FuelStationItemBaseBinding and wherever variable ids are dispatched. If they are not handled there, layouts that set fuelStation or viewState by id would silently stop binding. The helper names and signatures the sibling bindings use also still need a look, so this file compiles the same way they do.

A test should pin down several things. A null station and a station with a null address both show "" once a view state is set. With no view state, all three texts stay null. City and country join as before. A null distance gives whatever distanceOrEmptyString is meant to return for 0. Setting only a new station rewrites the texts but keeps the previous distance visibility. Finally, setting variables by ids 33 and 39 and calling invalidateAll still trigger a full rebind.